In the cart's edit mode, pressing delete on one shop removes the wrong lines. Items ticked in other shops get deleted too, and the list does not drop the right rows. Delete should remove only that shop's selected lines, both on the server and on screen.

Today the loop over the adapter data does two separate checks. Rows from other institutions go into tempList. Then, regardless of shop, every selected row has its id added to the `;`-joined request. So a line ticked in another shop is sent for removal as well. Worse, each match adds `event.getPosition()` to selectedPositions rather than the row's own index, so the local list removes the tapped row several times instead of the chosen ones. A header row in the same shop that is selected would also add its `t` id, which probably is not a real cart line.

I will make the selection check an `else` branch so it runs only for rows of the tapped institution. I will skip the id for header rows, while still recording their index, since a header is selected only together with all its rows and should leave with them. I will insert each index at the front of the list so the positions run last to first, and each removal leaves the earlier indices valid. The test should pick lines in two shops, delete in one, and check that the server keeps the other shop's line and only the chosen row leaves the list.